In the collection screen, the app crashes if the user pulls to refresh or scrolls to load more and the last collected item is removed during the one-second delay. The paged list is gone by then. Refresh and load-more should finish quietly instead of crashing.

Both the load-more and refresh handlers use postDelayed with a 1000 ms delay. When the delay ends they read the mediaRes field: load-more bumps mPage and compares it with mediaRes.size(), and refresh resets mPage to 0 and calls mediaRes.get(0). When the last collection is removed, mediaRes probably gets set to null somewhere else in the fragment. If that happens while a callback is waiting, the callback dereferences null and the app crashes. The fragment posts each callback itself on the refresh layout's view and keeps no reference to it to cancel it later, so I check for null at the point of use.

For load-more, I add the null check to the existing page-bounds condition, so a null list falls into the else branch, which already reports that there is no more data. For refresh, I skip the adapter refresh when the list is null and still call finishRefresh, so the spinner never gets stuck. A test should clear the collections during the delay for each gesture, then confirm there is no crash and that the layout leaves its loading and refreshing state.